The project list screen misbehaves in several related ways. Scrolling to the bottom can fire several next-page requests at once, which duplicates rows. Fast typing in search sends one search per keystroke instead of only the last. The search box can end up reacting more than once to one change. A failed search leaves its spinner showing with no error. After a search in group view, the normal list can stop loading. There are also crashes when group data is missing or the screen is gone before a response arrives. Paging and search should behave predictably.

Right now the scroll listener calls GetProjectList(true, null) whenever filter.getAvailable() is below filter.getTotalSize() and isSearching is false. Nothing records that a page request is already in flight, so every scroll event near the end can start another append. I can't reuse isLoadingListing for this. The comment by the search call says a raised isLoadingListing makes the Default branch return before sending anything, so raising it before the call would block the page request itself. I'll add a separate isLoadingPage flag. The scroller checks it and raises it just before GetProjectList, and it is lowered in the project-list onResponse and onFailure. It is also lowered in the outer catch, because an exception thrown while building the call would otherwise leave paging locked for good.

Search has two problems. Each keystroke does new Handler().postDelayed, so every keystroke's runnable eventually runs, and the "debounce" only delays the searches instead of collapsing them. I'll keep one main-looper Handler on the fragment and clear its callbacks at the top of onTextChanged. That way only the last edit within DEFAULT_SEARCH_TIMEER runs. It also means clearing the text cancels any search still waiting, which is what we want. The second problem is that SetUpSearch calls addTextChangedListener with an anonymous watcher every time. If it runs more than once, the watchers pile up and each one reacts to the same change. I'll keep the watcher in a field and remove the old one before adding the new one.

The search request's onFailure is empty, so search_loader stays visible and the user gets no feedback. It should hide the loader and call UnSuccessContact. The catch is that the code cancels the pending search call on purpose before starting a new one, and a cancelled call also arrives in onFailure. I'll return early when call.isCanceled(), so typing doesn't flash an error.

isLoadingListing is raised after GetProjectList whatever the view type, but only the Default-view callbacks lower it. After a search in group view the flag stays up, and a later Default-view load returns without sending anything. The ResponseGroupsResultDAO onResponse and onFailure should lower it too, and the nearby comment should say "list callbacks" instead of "Default-view".

There are some smaller crash fixes. initGroupAdapter is called with project_group_actuals.size(), which throws a NullPointerException if the groups haven't loaded yet, so I'll guard it. In the callback that builds the AddProjectActivity intent, getActivity() can be null if the fragment was detached while the request was pending, so I'll return early in that case. The ProjectsAdapter is built near the top of onCreateView and given mHandler. The handler is probably only assigned in the block that ends just before CallAdOnSSCall, so I'll move the adapter creation after that block so it gets a real handler. It's worth checking whether anything between those points uses projectSearchAdapter.

Tests should cover these cases. Several scroll-to-end events before a page response produce one request, and paging resumes after either a success or a failure. Typing several characters quickly produces one search with the final text. Calling SetUpSearch twice leaves one watcher. A cancelled search shows no error, but a real failure hides the loader and shows the error. A group-view search followed by a switch to Default still loads the list. A group refresh with no groups loaded doesn't crash.